The foods list screen calls and overrides fragment methods through short, unclear names: n, c, e, j0, k0, D0, R and b. Nobody can tell what these do without a lookup. Whether they actually hook into the platform's create, save-state, pause and resume steps is also uncertain, and those steps drive basket counts and category restore. The screen should use the standard Fragment names for arguments, lifecycle callbacks, host activity, view and string lookup. It should also match the dependency component builder's current setter names. The sibling search, comments and store screens are moving the same way.

Right now the fragment's factory hands its empty Bundle to n. Component injection happens in an override named c, which takes a Bundle and calls super. The CATEGORY parcelable is written in e. An empty override sits in j0. The override in k0 calls foodAdapter.notifyDataSetChanged so row counts follow the basket. Elsewhere the code gets the activity through D0, the root view through R and strings through b. I read these as setArguments, onCreate, onSaveInstanceState, onPause, onResume, requireActivity, getView and getString. I base that on their signatures and on what each body does, and the comment beside the save override already talks about onCreateView restoring the category. If an override does not match a real Fragment callback name, the framework never calls it. The refresh on return and the saved category would then only work if something else routes to those names, and I can't count on that.

I'll rename each override and call site in place and keep every body as it is. The token is still read from the "detal" preferences with mode 0, with "" as the default. The retry dialog still passes -2 as the duration. The layout manager and the adapter update keep the same arguments. I'm not adding a wrapper or helper layer that maps the old names, because that would leave the unclear names as the real entry points. The search, comments and store fragments are getting the same plain-name treatment, so one style across all of them is the aim.

The injection chain also has to change. The builder call switches its module setter from cartModule to basketModule, so the generated or hand-written BasketComponentImpl2 builder probably exposes basketModule now. I still need to check that, along with BaseFragment's signatures for showConfirmDialog. I'll use requireActivity in place of D0 everywhere. It throws if the fragment is detached, so I need to look at whether the fetch callback can run after detach. The observe call is tied to this fragment's lifecycle, which probably limits that.

A test should check three things. Rotating or recreating the activity must keep the category, with onCreateView picking it back up when the field is null. Returning to the screen must trigger onResume and redraw rows with current basket counts. Injection in onCreate should populate foodsViewModel and foodAdapter before onCreateView runs.